When the app is opened cold from a banner link (for example a square banner), the banner's page has nothing behind it. Pressing its back arrow, or leaving a banner that has no deep link or URL, goes nowhere and strands the user. Leaving such a screen should land on home. Square banners should also resolve from links, not only landscape ones.

Right now, case 4 of UiActionHandler handles a banner in three ways. A deep link goes to DeepLinkHandler. Otherwise a URL goes through navigateSafe. With neither set, or with no banner at all, it calls navigateBack, which is just a popBackStack on the nav controller. After a cold start from a link, the back stack has no previous entry, so that pop does nothing and returns false. The generic web view's leave callback has the same problem. I want one helper beside navigateBack in the utils, navigateBackOrHome. It pops when previousBackStackEntry exists and otherwise clears the stack and goes to homeNewFragment. Both fallbacks in case 4 and the web view callback should use it. I am adding a helper rather than changing navigateBack itself, because other callers may rely on it returning false when there is nothing to pop.

The normal in-app path must not change: with a screen behind, it still just pops. A bannerId missing from the landscape list also needs a retry against the square banners before the repository gives up, so a square link can resolve. The test should launch with a banner link, confirm the web page loads, press back, and check that the app ends up on home.